The contacts group list screen still requests all of its data from the backend over plain HTTP: the league member info, the cadre list, the member list and the league list. The rest of the app's API calls are being moved to HTTPS, and this screen should do the same so that every request it sends goes over HTTPS. The endpoints, parameters and behaviour must not change. This matters because leaving a few screens on HTTP keeps the app inconsistent. It can also break those screens if cleartext traffic is refused.

In ContactsGroupListFragment, every backend call goes through RequestFactory.sendRequest with a hard-coded URL string that starts with "http://". The first request fetches getleaguemerberinfo. Its success handling then chains further requests depending on the response: leaguecadrelist with nPage and nPageSize, leaguememberlist after it fills in the "上级负责人" league entry, and leaguelist, which appears in two separate branches. Each request is tagged with the class name and sets a status value such as GetLeaguemerberInfo, GetLeaguecadreList, GetLeaguememberList or GetleagueList so the shared succGet listener knows which response it is handling.

The problem is simply that these URLs use the plain scheme while the app is being moved to HTTPS. The scheme is written into each literal, so I change "http://" to "https://" in all five call sites in this file. I leave the host, the path, paramsGet, the listeners, the tag and the status assignment exactly as they are. The path segment "getleaguemerberinfo" looks like a misspelling, but it is what the server is called with today, so I don't touch it.

The repeated literals suggest an obvious alternative: pull the base address into one shared constant and build each URL from it. I'm not doing that here. The same scheme switch is being made across many files, including ContactsListFragment, ContactsListChoiceActivity, RegisterActivity, ContactsGroupListActivity, GroupChatChoice and SearchMoreActivity, and several different hosts appear among them. Consolidating them would be a separate refactor with its own risk. A one-token edit per literal keeps this change easy to review and keeps the request flow identical.

There are a few edge cases. Both leaguelist branches need the edit, or one path through the state machine would still go out over HTTP. I should also make sure no other "http://" literal remains elsewhere in this file beyond these five. Whether the backend answers these exact paths over HTTPS with a certificate the device accepts is not something the code can tell me, so that still needs a check against the server. If it fails, errorGet would be invoked instead of succGet and the list would stay empty.

For testing, the useful check is that every URL passed to RequestFactory.sendRequest from this screen begins with "https://". A search of the affected files for "http://" inside sendRequest calls would catch any literal that was missed. Beyond that, a manual pass should open the group list for each branch: a user whose member info leads to the cadre list, one whose leads to the member list, and one whose leads to the league list. That confirms each response still arrives and is handled under the right status value.